The cashback picker handler, like the other backstack-rewriting handlers, works with its own entry type that has a plain `controller` field, and writes the chosen type to a field named `currentType`. The backstack now holds Conductor router transactions, and the holder keeps the chosen type in a single shared field. So this handler no longer matches the backstack model. It should read entries as router transactions and record its choice in the shared field. Its decisions about which type to use and when to skip work must stay exactly the same.

Today `ConditionalTypeRewriter` filters `backstackHolder.entries`, casting each entry to `BackstackEntry`, and drops those whose `controller` is a `ChargeProgressContract`. If nothing is left, it sets `currentType` to `primaryType` and builds the cashback picker from the `CashbackPickerRoute` command. Otherwise it returns early when the only entry is already a `CashbackPickerFragment`. If not, it sets `currentType` to `secondaryType` and builds the picker with that type. The entries are now `RouterTransaction` objects, so the cast and the field access no longer fit.

The sibling handlers (`PlasticPinChangeHandler`, `ItemFilterVisitor`, `ChangePasscodeRouter`) are moving the same way. Each casts to `RouterTransaction` and stores its choice in `backstackHolder.binding`, where before they had their own field names: `handler`, `target`, `currentPlugin`. I follow the same pattern here. I import `RouterTransaction`, cast to it in the filter loop and in the single-entry check, and call `controller()` in both places, since a router transaction exposes the controller through a method rather than a field. Writing to `binding` keeps this handler consistent with the others. A parallel adapter type would only keep two models alive.

The branching stays the same. An empty stack, or one holding only charge-progress screens, still takes `primaryType`. A stack whose only entry is the picker still returns without writing anything. Everything else takes `secondaryType`. The cast of `command` to `CashbackPickerRoute` is untouched, so a wrong command type still throws ClassCastException. A test should cover three cases: only charge-progress transactions, which gives `binding == primaryType`; a single picker transaction, which leaves the holder unchanged; and a mixed stack, which gives `secondaryType`. Other users of `currentType` probably still need a look.